The item-settings form state lives under several unclear or inconsistent names (AssetFormState2, OverviewState, MaintenanceCreationState) across its updaters. The state should go by one clear name everywhere so readers can tell that these updaters all touch the same form state.

In ModelUpdater, case 9 takes the IntentContext, casts its state to AssetFormState2 and calls the big copy with str2 and str in the first two slots and mask -4. The other updaters do the same kind of copy on what looks like the same state: same long argument list, same trailing masks such as -2097153 and -2049. Yet they call the type AssetFormState2 or OverviewState, and the composable at case 27 calls it MaintenanceCreationState. I'll rename the type to ItemSettings rather than keep several aliases, because aliases would keep the confusion alive. This touches only the cast and the copy receiver. The arguments and mask stay as they are, so behaviour should not change.

Other places also change. SettingsUpdater, ListFilterLambda, ListTransformer and ComposableLambda4 follow the same rename. One unrelated copy in SettingsUpdater, case 5, changes from NodeState to SharePreviewState, while case 6 still casts to NodeState, so I need to check which type that state really is. A test should check that case 9 sets only the first two fields and leaves the rest unchanged.